The Twitch row in the stream platform dialog builds a one-element holder array for the Logout link, fills it in, and never reads it. This dead state makes the code harder to follow and should go. Behaviour must not change.

Today the dialog declares twitchLogoutRef as a single-slot JLabel array set to null. When twitchLoggedIn is true, it stores the new LinkLabel in that slot. The listener, though, is built from the local twitchLogoutBtn directly: TwitchLogoutListener receives twitchStatusLabel, twitchLogoutBtn and twitchRow as arguments. So the holder is written once and read nowhere in these lines. It looks like a leftover from a time when the button was reached through an array so an anonymous class or lambda could get at it. Since the listener class takes the button in its constructor, the holder has no purpose.

Before deleting it I still need to search the rest of the method for any other read of twitchLogoutRef. If none exists, I drop both the declaration and the assignment. I leave the logged-in check, the LinkLabel setup and the panel wiring alone. Other files get the same kind of cleanup of unused locals and aliases. A test only needs to show that the Logout link still appears and works when the user is logged in, and does not appear when logged out.